The provider classes in app.di.providers have names that say nothing: numeric suffixes like GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The worst is LocalStoreFactory1, which appears to hand out the API/repository service rather than any local store. Every activity and fragment that builds its presenter by hand in setupActivityComponent or setupFragmentComponent repeats these names, so readers keep getting misled about what is injected. The wanted outcome is descriptive names across the project, with identical wiring and behaviour.

In setupActivityComponent, GameLobbyTwoActivity builds its presenter by hand. It creates providers from the AppComponent, wraps PromotionRecordModelProvider in DoubleCheck, and passes the pieces into PresenterProvider5, which is also wrapped in DoubleCheck. The numbered provider types it uses are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The digits carry no meaning. The local variables already say what the first provider is: it sits in the slot that CashFlowSearchActivity calls apiProvider and LoginSubmoduleFragment calls repositoryManagerProvider. So "LocalStore" describes the wrong thing.

The plan is a pure rename: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. It touches the provider classes plus every import and constructor call. I considered a lighter option, adding new classes or aliases and leaving the old ones in place, but I am rejecting it. Two names for the same provider would make the confusion worse. A Java class also cannot be aliased cleanly for both the Java callers and the Kotlin fragment. Only type names change. Constructor arguments, the DoubleCheck and InstanceFactory wrapping, and the trailing variant integers (0 and 1 here) all stay exactly as they are. GoPlayWebActivity notes that those integers must stay matched to the shared factory classes, so I will not touch them.

Other call sites need the same edit: CashFlowSearchActivity, GramAGProActivityActivity, GoPlayWebActivity, LoginSubmoduleFragment and probably more. Searching for each old name should turn up the rest. I still need to check that none of the new names, GsonFactory or ApplicationFactory in particular, collides with an existing class in app.di.providers or in any file that imports from it. Compiling the project is the main check. Beyond that, a test should confirm that each touched screen still gets a non-null presenter of the expected type, with the same model and image loader wiring.